In the dial pad, the key and call-button semantics lambdas are built from a class called `gl`. That name says nothing about what it does, which makes the accessibility wiring hard to follow. The class should have a descriptive name that reflects its role as a semantics-label lambda, and behaviour must not change.

Right now each dial pad key builds its semantics lambda as a `gl` instance from the accessibility label and a byte tag of 9. The call button does the same with its call description and a tag of 10. Each result is cached in the composer through `L()`/`g0` and recreated only when the text changes, then cast to `zk0` and handed to `d22.a` with `true`. The name `gl` is opaque, and a reader has to go and open it to learn that it carries a text label into semantics. I want to rename the class to `SemanticsLabelLambda` rather than add a wrapper or duplicate it. A rename keeps the constructor signature, including the byte discriminator, and the caching logic stays exactly as it is.

The byte tags probably select a branch inside the class. That means every other construction site across the project needs updating in step, and I still need to check them, along with any imports or references in other files. A test should confirm that each key still exposes its label and the call button its description to accessibility services. It should also confirm that the lambda is reused when the text does not change.